Picking a new group picture misbehaves in three ways. If the screen rotates while the picked picture is still being prepared for the cropper, the old, already destroyed screen still tries to dismiss its progress dialog and launch the cropper. The new screen should simply take the next pick. If preparing the picture fails (it cannot be decoded or saved), the cropper still opens on a stale or missing file instead of the user being told it failed. And the group can end up naming an image file that never reached its folder.

Today CropImageTask holds the activity through a weak reference. doInBackground calls storeTempImage on the activity, and onPostExecute dismisses m_dialog and goes on to start the cropper whenever the reference is still non-null. storeTempImage returns nothing. When decoding fails it logs and returns. When saveJPEGExternal fails it only logs. When m_tempImageUri has no path it silently skips saving. In every one of these cases the temp file keeps whatever it held before, yet the task carries on to the cropper as if nothing had happened.

A rotation exposes the second gap. The weak reference clears only once the old activity is collected. Until then it is still reachable but already destroyed, so its dialog's window and its launcher registration are gone. Dismissing the dialog and starting the cropper from that instance is wrong. The new instance has no pending task, so it just waits for the user's next pick. The fix is for onPostExecute to also require that the activity is not isDestroyed(). A destroyed activity then does nothing at all, which is the documented behaviour for a gone activity, extended to this case. I prefer this over carrying the task across configuration changes. The test in the other file expects the new screen to take a fresh pick, not to resume the old one.

For failures, I make the task an AsyncTask<Void, Void, Boolean> and have storeTempImage return a boolean. It returns false on a decode failure, false on a save failure, and false when the temp URI has no path, since that path means no new content reached the file. Otherwise it returns true. doInBackground returns that result, or false if the activity is already gone. onPostExecute dismisses the dialog first, then shows MessageDialog.showError with operation_failed_error and returns before the cropper is prepared. An alternative is to check the temp file's existence or timestamp afterwards, but that is indirect when the step that knows the outcome can simply report it.

In the out-of-band branch of the result handling, dbGroup.setImage(imageName) currently runs even if copying into the group folder failed, leaving the row pointing at a missing file. I make setImage depend on copyImageToGroupFolder succeeding. That relies on the copy reporting success as a boolean, which I still need to confirm in its definition. The else branch stays as it is.

The test should drive a real pick on one activity instance, recreate the controller while the preparation is pending, then pick and crop on the new instance. It should then assert that the old instance started nothing further (its next started activity for result is null) while the new one goes through normally. A failing decode showing the error dialog, with no cropper launched, would be worth pinning down too.